After logging out, the app can no longer sign in again. The API host points at the test server, and logout wipes it, so later requests go to an unresolvable placeholder. The server address should survive logout so the same account can sign back in.

Today the test base's setup points the app at the stub server by writing the host into shared preferences through ZyoSharePrefence.setApiHost. ApiHelper.getApiHost reads that stored value and falls back to the fixed DEFAULT_API_HOST, the .invalid placeholder, when it is empty. Logout probably clears the stored SP_KEY_API_HOST together with the user data. After that, requests fall back to the placeholder, and signing in again ends in a network error. I could stop logout from clearing the key. But the stored host is meant to be a user-level override that logout should reset. So I am adding a second layer instead: a built-in default that the app start or a test sets through ApiHelper.setDefaultApiHost, held in a static that logout does not touch.

getApiHost then uses the stored host when one exists, and otherwise the built-in one. An empty value passed to setDefaultApiHost resets it to the placeholder. The test base switches to setDefaultApiHost, so the ZyoSharePrefence import is no longer needed there. The app's start code probably needs the same switch, which still needs a look. LogoutTest should pin the behaviour down: after logout, the same credentials must sign in again and reach the main content container.